When two reports for the same package arrive at the same time, the usage repository can lose counts. Each call reads today's row and then writes it, so one update overwrites the other. Concurrent open-count and usage reports for a package should add up, and none should be dropped.

Right now insertOrUpdateAppOpenCount and updateAppUsage each read the row for the package and today's ISO date with dao.getAppUsage. They then insert a row or update the one they found. The read and the write are separate database operations. Two coroutines reporting the same package can both read the same old row, or both see no row, and the later write wins. That lost update is the bug.

I plan to wrap each whole body in dao.database.withTransaction, so the lookup and the write happen as one unit. The other option is an atomic increment query in the DAO. The transaction is simpler because it keeps the existing logic as it is. I still need to confirm that the DAO exposes its database. Because withTransaction returns the block's value, I'll make each function an expression body and declare its return type as Unit. A test should launch many concurrent calls for one package and check that the final count equals the number of calls.